The list adapters are indented with four spaces, which clashes with the tab indentation the project wants to standardise on. The mix makes files awkward to edit and clutters later reviews with whitespace noise. Several of the older ListView adapters also look up their child views on every row bind, which costs scrolling performance. The news feed adapter already caches its row views, so for it the only need is consistent tab indentation. Its behaviour must not change: same titles, authors and 75×75 centre-cropped images, with the same error drawable.

NewsFeedListAdapter is a RecyclerView adapter over a List<NewsModel>. onCreateViewHolder inflates list_item_news. onBindViewHolder sets the title and author text and asks Picasso to load the image URL, center-cropped and resized to 75 by 75, falling back to list_item_drawer_bg on error. getItemCount returns the list size. The static ViewHolder resolves the title, author and image views once in its constructor. Everything is indented with four spaces, and the Picasso call chain continues at sixteen.

I am reworking the adapters together. In the ListView-based ones, such as LabDetailsAdapter, getView calls findViewById on every bind. Those get a private static ViewHolder stored in the row's tag. This adapter already follows that pattern through RecyclerView.ViewHolder, so adding another cache would duplicate what the framework provides. Here the work is only re-indenting with tabs, so that the adapters read the same way and later edits do not mix styles.

The conversion has to be mechanical. Each four-space level becomes one tab, and the Picasso continuation lines keep their double indent as two tabs. Nothing else in the file should move: identifiers, casts, resource ids, the 75×75 resize, the call order and the public getData accessor all stay as they are. The class Javadoc and imports above the class are already indented the way they should be, so I leave them alone. The other adapters, and probably the remaining Java files, need the same conversion. LabsListAdapter's group and child views also still need a look for repeated lookups.

For this file there is no behaviour to test. The checks are that it compiles and that a comparison which ignores whitespace finds no difference. A quick run of the news feed should still show titles, authors and thumbnails, with the fallback drawable for a bad image URL. The adapters that gain a ViewHolder need more testing. Recycled rows must show the right data for each position, and a row reused after a scroll must not keep text from its previous item.